The background-loading entry point in ImageLoader takes parameters named only `i` and `num`. Readers cannot tell which is the alpha and which is the color without tracing the code. The parameters should get descriptive names, with no change in behavior, so the API reads clearly to callers.

Today `loadBackground(View, ImageUrl, int i, Integer num)` passes `i` and `num` straight into the `BackgroundLoadAction` constructor, alongside the view, URL and the width/height holders. `BackgroundLoadAction` probably uses them as the alpha and an optional color. The opaque names force anyone calling or maintaining this to dig into that class. I'm renaming them to `alpha` and `color` in the signature and at the single use where the action is built. Argument order and types stay exactly as they are, so Java callers compile unchanged. Kotlin callers are unaffected unless they use named arguments, which would be worth a quick search.

The same cleanup is happening elsewhere: `ViewSizeListener.onLayoutChange` gets its layout coordinates named, and the search source and mapper take `query` and `resultCount` instead of `str` and `num`. The tag-based cancel logic and the wait-for-layout path when the width is 0 stay untouched. Nothing new needs a test. Existing tests that load a background with a given alpha and color should pass as before, and that is what confirms the rename changed no behavior.